Across the app, the code that ends a pull-to-refresh calls a method named only `u()` on `mRefreshLayout`. Nobody can tell from that call what it does. Every call site, including this fragment's success and failure handlers, should use the descriptively named `finishRefresh()`. That way the refresh handling reads clearly and is easier to maintain.

In this observer, both the success path and the error path end the pull-to-refresh indicator by calling `mRefreshLayout.u()`. The success path then clears `kpzjDataList` so new items replace old ones. The error path keeps the old items and dismisses the dialog with `disMissDLG()` before showing the toast. The call's intent is clear only from context. The same opaque `u()` appears in many refresh listeners and observers, such as `KepuHomeListeners`, `FileBoxActionListener` and `FetchAppraiseDataObserver`. I am switching every one to `finishRefresh()`, which the refresh layout probably already provides as the public, readable equivalent.

I want behaviour unchanged, so each call keeps its place and order around the `disMissDLG()` call and the list clearing. I am not adding a wrapper or helper: a direct rename at every site is simpler and makes the intent plain. I still need to confirm that `finishRefresh()` really ends the refresh the same way `u()` does, and search for any remaining `u()` callers. A test should check that the refresh state ends on both success and error, and that the old items stay on screen after a failure.